When exporting ROI sample results from the ROI sample panel, either as a text report or as an image, the operation's reported outcome does not reflect whether the file was actually written. A successful export should report success, and a failed one should report failure.

The export code writes the report string through a BufferedWriter wrapped around a FileWriter on the chosen destination. For images, it copies pixels from the WritableImage into a BufferedImage and calls ImageIO.write with the chosen format. A `status` variable exists in the surrounding code, but neither path ever assigns it. ImageIO.write returns a boolean that says whether a writer was found for the format, and that value is currently thrown away. So the outcome stays at whatever `status` started as, probably false, no matter what happened.

I'll set `status` to true right after writer.write(report) returns inside the try, so an IOException leaves it unset. For the image path, I'll assign the return value of ImageIO.write directly. This also covers the case where no writer exists for the format, which throws nothing. I still need to check how `status` is initialised and how callers use it. A test should confirm that a normal report export gives true, that an unwritable destination gives false, and that an unsupported image format gives false.